The snackbar helper in the base activity passes a bare 0 as its duration, so readers can't tell how long messages like "Storage Permission Needed" stay on screen. The call should state its duration by name, without changing how long the message shows.

Today showSnackBar builds a TSnackbar on the content view and passes 0 as the duration. It then sets a yellow action colour and a black background. The 0 is a magic number. In the Material library, Snackbar.LENGTH_LONG is 0, so the intent is probably a long snackbar. Nothing at the call site says so. This is the same cleanup as in the permission handler, where bare request codes and grant results are being replaced with MarshmallowPermissions and PackageManager constants.

I'll import the Material Snackbar and pass Snackbar.LENGTH_LONG. The value stays 0, so the message should behave exactly as before. TSnackbar is our own view, so I still need to check that make() reads its duration argument using the Material values and really treats 0 as long. If TSnackbar defines its own duration constants, those might be the better choice. A test only needs to confirm that the duration passed is still 0 and the snackbar still shows for the long period.